The object-stream tests only check one failure: writing something that isn't serializable throws NotSerializableException. Nothing checks what happens when reading a stream that doesn't match the local classes. A stream whose serialVersionUID differs from the local class should fail with InvalidClassException, and a stream naming a class that doesn't exist should fail with ClassNotFoundException, just as the JDK does. These read-side failures should be pinned down by tests so they can't quietly regress.

Today streamIsTheJdksBothWays turns the JDK_POINTS hex string into a byte array inline, then checks that our writer produces exactly those bytes and that our reader rebuilds the Point chain from them. That JDK-produced stream is the natural starting point for read-fault tests, because corrupting one byte of a known-good stream isolates one fault. So I will move the hex-to-bytes conversion into a static helper, jdkPoints(), which returns a fresh array on every call. Each corruption can then work on its own copy without affecting the round-trip test or the other case. I prefer this to hand-building separate bad streams, which would duplicate the whole layout for the sake of one byte.

I will broaden nonSerializableIsRefused into faultsAreReported. It keeps the existing NotSerializableException check and adds two read checks. Incrementing byte 44, the first byte of the class's serialVersionUID, must give InvalidClassException. The increment wraps rather than failing, so the UID always changes. Setting byte 43 to 'x' changes the last character of the class name so it ends "$Poinx", which must give ClassNotFoundException. These offsets depend on the exact layout of JDK_POINTS, and the inline comments record what each one means. If that fixture ever changes, the offsets have to be rechecked. No production code changes with this. The reader probably already validates the UID and resolves class names, but whether these exact exception types come out still needs a look.